The banner task reports success when the server rejects the request. If it returns an empty or "0" success flag with no message, or a reply with no "success" key at all, onSuccess is called or neither callback runs. Any such reply should trigger onFailure.

Today BannerTask parses the reply as JSON. When success is null, empty or "0", it throws only if a "message" key is also present. Without a message it falls through and parses the rest as if the request had succeeded, then calls onSuccess. When the reply has no "success" key, it skips the whole block, and neither onSuccess nor onFailure runs, so the caller waits forever. The cause is that the throw sits inside the message check, and there is no branch for a missing key.

I keep the existing exception-to-onFailure path rather than calling onFailure directly. That way every failure, including JSON parse errors, goes through the one catch. So I move the throw out of the message check, still reading the message first, and add an else that throws when "success" is absent. Sibling tasks such as FeedbackListTask, SetMoneyTask, AlipayExchangeTask and SignHistoryTask get the same fix. Tests should pin down four cases: a "0" flag with no message, an empty flag, a missing "success" key, and a valid reply, which still calls onSuccess only.